The snapshot animation overlay (the layout holding `view_anim`) now needs a ConstraintLayout at its root, but its binding still treats the root as a FrameLayout. Showing the snapshot animation should work with the new root instead of failing when the view is bound.

Today `LayoutSnapAnimBindingImpl` takes `bindings[0]` and casts it to `android.widget.FrameLayout`. It stores that in `mboundView0` and clears its tag. Once the layout's root is a ConstraintLayout, that cast probably throws as soon as the overlay is bound. The snapshot-and-record flow being wired up elsewhere would then break on its first frame.

I could widen the field to a plain ViewGroup, or keep a FrameLayout root in the layout. But the binding should mirror the layout's declared root exactly. So I type `mboundView0` as `androidx.constraintlayout.widget.ConstraintLayout` in both the field and the cast.

Everything else stays the same: `view_anim` at index 1, the binding count of 2, `setTag(null)`, `setRootTag` and `invalidateAll`. I still need to confirm that the layout resource's root really is a ConstraintLayout now, and that this module depends on constraintlayout.

A test should run the snapshot path under Robolectric. It should check that the overlay inflates and binds without a ClassCastException, and that `view_anim` is still reachable.